This card view, which shows incoming IM dynamic system cards, looks up its layout, child views and selection icons by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever the generated resource table is renumbered: the wrong layout inflates, a view lookup returns null, or the wrong icon appears. The view should refer to all of its resources by their symbolic names, and behave exactly as it does now. The same cleanup is going on across the other chat and dynamic views.

Today the constructor inflates layout 2131559719 into the RelativeLayout. It then uses bare numbers to fetch five children: the image container, the image, the reply panel, the selected-state icon and the feed icon. The reply panel's click handler and setData both choose between 2131624931 and 2131624562 for selectedIcon. These literals only work as long as the compiled R table keeps assigning those exact values. Nothing checks that they point at the resources the code expects, so a resource change elsewhere could quietly mismatch them.

I am replacing each literal with its named reference. The layout becomes R.layout.incoming_i_m_dynamic_sys_card_content_view. The views become R.id.dynamic_im_container, dynamic_icon_avatar, commit_check_container, commit_check and play_icon. The two icons become R.mipmap.nearfastgate_n8jcxu9x_a1559af0 for 2131624931 and R.mipmap.nearfastgate_eda18508_b1c7ac10 for 2131624562. The other views in this sweep use the same approach, which keeps the codebase consistent and lets the compiler catch a missing resource. Keeping the literals and adding comments would not stop them from drifting. The mipmap names are opaque, so the existing comment about the mapping is still the best guide to what each state means.

The main risk is swapping the icon mapping. setData shows the first icon when the stored flag is true. The click handler computes the new state first, so it shows the first icon when the current value is false. It then writes !contains to the preference. I am keeping both ternaries exactly as they are and only changing the resource operands. The comment that mentions 2131624931 can stay, since it still names the value behind that reference. I still need to check that R is resolvable in this file. Some sibling files need an explicit import of com.seldato.nearfastgate.R, so I will add one if it is missing.

A test should inflate the view with a FragmentActivity context and assert that all five views are non-null. It should call setData for a non-male user with action_type 2, once with the preference true and once with it false, and check the icon resource each time. It should then tap the reply panel and confirm the icon and stored flag flip together. A non-FragmentActivity context must still build the view with a null replyViewModel.